The clipboard link is not picked up reliably when the app comes to the foreground. It is missed on a cold start, and after moving between several screens the check can stop firing altogether. It should run once each time the app enters the foreground.

Right now `activeCount` goes up in `onActivityCreated` and down in `onActivityStopped`, and `onActivityResumed` reads the clipboard only while the count is zero. On a cold start the first activity is created, so the count is already 1 at its first resume, and the clipboard is never read. The two callbacks are also unbalanced. An activity is created once but can be stopped many times, so after a few background cycles the count can fall below zero and the `== 0` test stops matching. I'll move the increment to `onActivityStarted`, which pairs with stop. When a start raises the count from zero, I'll set an `enteredForeground` flag. The next resume clears the flag and does the read.

I'm keeping the read in resume rather than in start because the activity is closer to being in focus there, and recent Android versions probably restrict clipboard reads to the app in focus. When moving from one activity to another, the new one usually starts before the old one stops, so the count stays at or above 1 and no read happens. A rotation stops and restarts the activity, which can probably set the flag again. The existing comparison against `pendingUrl` keeps the same link from being stored twice. Tests should cover four cases: a cold start reads once, switching activities does not read, returning from the background reads once, and the count returns to zero after repeated cycles.